The network client gets three kinds of request wrong. A multipart request with no file attached never closes its body properly, so servers may reject or misread it. DELETE requests go out without the DELETE method. Any success status other than 200, such as 201 or 204, is read from the error stream, which can be null, so the call gets reported as a failure. All three need to behave correctly.

In the multipart branch, after the json part, the code always writes a plain delimiter, twoHyphens + boundary. It then adds a file part only when filePath looks like a usable local path. When no file is attached, the body ends on an open delimiter and never gets the closing form with the trailing two hyphens, so the multipart body is malformed. I'll make that delimiter the closing one when fileInputStream is null. This is probably the right guard because the stream is what actually gets written, not just the path string. I still need to check that the file branch sets fileInputStream before this line, or the file case would wrongly get a closing delimiter.

The DELETE case is an empty break, so the connection keeps whatever method it had, likely GET. I'll call setRequestMethod("DELETE") there. The response read currently sends any code other than HTTP_OK to getErrorStream. For a 201 or 204 that stream can be null, convertStreamToString throws, and the generic catch reports failure. Checking >= HTTP_BAD_REQUEST is the accurate split. Tests should cover three things: a no-file multipart body ends with the closing delimiter, DELETE reaches the server with that method, and a 201 response is read as success while a 4xx still comes from the error stream.